In the sleep data export screen, the code that fetches the sleep classify events and the sleep segment events for the chosen date range keeps both result lists in local variables named after the DAO method, with one of them set apart only by a trailing "1". Reading the CSV-building code, it is hard to tell which list feeds the segment section and which feeds the classify section, and it would be easy to swap them. I want the names to say what each list holds, with the exported CSV staying exactly the same.

Right now the background work in SleepAPIDataOutputActivity queries two DAOs with the same epoch-millisecond bounds from mStartCal and mEndCal. The result of sleepClassifyEventDao().getAllByStartAndEndDate goes into allByStartAndEndDate, and the result of sleepSegmentEventDao().getAllByStartAndEndDate goes into allByStartAndEndDate1. The CSV is then built in a fixed order: a "SegmentEvent" title and header row followed by rows from the segment list, then a blank row, then a "ClassifyEvent" title and header followed by rows from the classify list. The code is correct, but the segment section loops over the variable with the "1" suffix and the classify section over the unsuffixed one. Nothing in the names ties either one to its entity type.

That naming happened because both locals took the name of the DAO method they came from, and since both DAOs share that method name, the second one got a numeric suffix. The fix is to give each list a name based on its content. I will call them classifyEvents and segmentEvents. These names match the entity types and the CSV section titles, so each for-loop plainly reads from the right source. I considered pulling each section into its own helper, but that would be a bigger restructuring than this problem needs. Plain descriptive names already make the mix-up visible on sight.

Only the two declarations and the two for-each loops use these locals, so those four places change together. The queries, their arguments, the order of the sections, the header strings and the row formatting all stay as they are. The loop variables sleepSegmentEventEntity and sleepClassifyEventEntity are already descriptive, so I leave them alone. There are no edge cases in behavior, because nothing executable changes. An empty result from either DAO still produces only the title and header rows for that section.

Since this is purely a readability change, a test should pin down that the exported content does not move. Given a known set of segment and classify entities in the date range, the CSV rows under "SegmentEvent" should come from the segment entities, and the rows under "ClassifyEvent" should come from the classify entities, in the same order and format as before. A compile check covers any reference I might miss.